The toolbar editor's tool rows still read a separate tool model (key, iconRes, labelRes). The rest of the settings screen now builds its tool lists from a shared item type that exposes id, icon and label. Because the editor and the settings page describe tools differently, the hidden-set and toolbar lookups can drift apart. I want every toolbar row to come from the same item type that the settings page counts and matches against. Each row should keep showing the same icon, label and hidden/bar state as before.

Today the row-building lambda walks the tool list, casts each element to FeatureType, and uses tool.key as the lookup key. It checks hiddenTools.contains(toolKey) for the hidden flag, and hidden wins over the toolbar position. For the icon it passes tool.iconRes to painterResource, and for the label it passes tool.labelRes to Notice.translate. The settings page now builds its list from ClipItem.ALL, minus ClipItem.DECORATE when deco_enabled is false. It collects keys via ClipItem.id, and the key extractor in SwitchFunction kind 0 now reads ClipItem.id. So the elements reaching this lambda are probably ClipItem instances, and casting them to FeatureType would fail at runtime.

The fix is narrow: cast to ClipItem and read id, icon and label instead of key, iconRes and labelRes. I keep the rest of the row unchanged, including the group start/end handling for the first tool versus later ones, the ListFactory.throwIndexOverflow guard, the 20f icon size, the 10f spacer and the padding. An adapter that maps ClipItem back to FeatureType would also work. I reject it because the settings page and the key extractor already key everything on ClipItem.id, and a second model would bring back the mismatch.

I still need to check that every list passed into this lambda really holds ClipItem, including the deco-filtered one. I also need to confirm that ClipItem.icon is a drawable resource usable by painterResource, and that label is the string Notice.translate expects. A test should check a few things. A ClipItem whose id is both hidden and on the toolbar renders as hidden. The row shows that item's own icon and translated label. DECORATE does not appear when deco_enabled is off.